The feed guide tour on the live view screen cannot be cut short. When a user presses the skip button on a tip, that tip closes, but the next step of the tour still appears as if they had pressed next. Skipping should end the whole tour. Users who want to leave the walkthrough should not have to click through every remaining tip.

Today `ValviViaFragment` builds each tip step with a `GuideTipComponent` from the `guide` package. It sets `xOffset`, `text`, `position` and `count` (which holds `childCount`, the number of top-row children, not the number of tips), and it wires a `GuideNextListener` that carries the fragment and `guideRef`. Nothing records whether the user skipped, so whatever runs when a step is dismissed has no way to tell skip from next, and it goes on to show the next one. I plan to move the step to the page type in `app.guide`, `FeatureGuidePage`. It has a skip button, and I will keep the old name as an alias so the call site barely changes. Its properties are named differently: `leftOffset`, `tip`, `position`, `orientation` and `fragment`. It is unclear why the child count goes into `orientation`, but I will keep passing `childCount` there unchanged, as the existing comment says.

I will add a `guideCancelled` field on the fragment, marked `@JvmField` so the skip handler and the holder can read and write it directly. `ValviViaRefHolder` replaces `GuideNextListener` as the object handed to the page. Probably it, or the skip handler, has to set the flag and check it before building the next step. That logic lives elsewhere and still needs a look. I should also check whether `guideCancelled` needs resetting when a new guide starts, much like `guideShowing`. A test should pin three things: skip on the first step shows no further step, next still advances through all tips, and the offset, tip text and child count still reach the page.